The payment flow controller keeps the contacts picked for a bill split in a public field named `listeners`. That name suggests event callbacks, not a list of people sharing a bill. Anyone reading the share path, where the contacts are scanned to build a `BillSplitRequest` or handed to the amount page, has to work out what the field really holds. The field should have a name that says plainly it holds the bill-split contacts. Behavior must not change.

`PaymentMainMenuUXFlow` declares `public List<common.Contact> listeners = null`. It is used in three places. The split-request callback walks it to fill a `BillSplitRequest`. In the SHARE branch it is passed to `setBillSplitRecipient` on the amount page. The reset runnable sets it back to null alongside `contact`, `amountText` and `message`. Outside this class it is assigned in two places: in `PaymentMainMenuFlowContact` when more than one contact is picked, and in `PaymentFlowPage.showRecipients` just before the pager moves to page 1. It never holds anything listener-like, so the name is simply wrong. I'll rename it to `billSplitContacts`. I'm not adding a getter/setter or making it private, because both outside writers assign the public field directly and that would go beyond a rename.

The rename has to reach every use in one step. That means the field declaration, the read in the callback, the SHARE-branch handoff, the reset, and the comment above the scan, which names the old field. It also means both outside writers. Since the field is public, I'll probably search the whole project for any other `.listeners` on this type before finishing. Nothing else changes: null stays the default, and the reset still clears it. The existing comment says an empty list sends no shares and sets includesOwner to false. A test could pin that down. It could also check that contacts set by either writer reach `setBillSplitRecipient` in SHARE mode, and that the field is null after reset.